In the gallery display activity, the local that holds the "LOGO_LIST" intent extra is called messageArrayList. It is neither a list nor a set of messages, so the name misleads anyone reading the logo-loading code. Rename it to say it holds the logos, with no change in behaviour.

Right now onCreate reads the "LOGO_LIST" serializable extra and casts it to Object[] under the name messageArrayList. If that value is null, it shows the "數據異常" toast, finishes and returns. Otherwise it copies the array into logos as a LogoBean[] with Arrays.copyOf. The name says both "message" and "ArrayList", and it is neither. The existing comment already explains that the extra comes in as Object[] and that the copy throws ArrayStoreException if any element is not a LogoBean. The name is the only thing still at odds with that comment. I am renaming it to logoList throughout the method. This matches a similar clean-up of vague field names in the upgrade activity.

This is a pure rename. The extra key, the null check and toast, the copyOf target type and the reads of LOGO_POSITION and key_logo_from all stay as they are. Existing behaviour tests should pass unchanged. It is worth checking that nothing else in the method still uses the old name.